Search history has two problems. When history is full, the oldest entry gets deleted from storage. If the new keyword matches that evicted entry, the keyword is then never saved and quietly drops out of history. Separately, the video search can crash if the presenter is not set up yet. Keywords should be saved reliably and the search should not crash.

When saving a keyword, the code loads all SearchHistory rows with DataSupport.findAll. If there are exactly 6, it deletes the first one from the database. It then scans the same in-memory list for a match with mKeyWord. The deleted object is still in that list, so if the user searches again for the entry just evicted, isSave becomes false. The term is then gone from storage and never written back. The existing comment even describes this behavior. The simple fix is to also remove index 0 from the list after deleting it, so the duplicate check only sees rows that still exist. I update the comment to match.

The video branch also calls mPresenter.getVideoList directly. The presenter is probably null at some points in the fragment's lifecycle, so I guard that call.

A test should fill history to 6 entries, search for the oldest keyword, and check that it is saved again as the newest entry. It should also check that the count stays within the limit.